The exception variables in our empty catch blocks have long, type-echoing names such as localUnsatisfiedLinkError, localException, localJSONException and localNumberFormatException. Some carry numeric suffixes, like localUnsatisfiedLinkError1 in the ad-availability thread. They make the many native-callback wrappers in GLAds and that thread harder to read and inconsistent with the rest of the codebase. Use one short, conventional name throughout. Nothing observable may change: the same exceptions are caught in the same places, the catch bodies stay as they are, and callers see no difference.

GLAds wraps almost every call into native code in a try block that catches UnsatisfiedLinkError with an empty body. Examples are nativeFullScreenAdWillNotDisplayCallback, nativeCheckRewardCallback, nativeIngameRedirectTo, nativeBannerChangeStateCallback and nativeTrackEvent. The intent is that a missing native library does not crash the Java side. A few other spots follow the same pattern with other exception types. These are the file check that returns false on Exception, the connectivity check, the integer parsing in the loop that builds a set from a bracketed string (NumberFormatException), and setInstalledApps (JSONException). In every one of these the caught variable is never used, yet each has a long name that repeats its type with a "local" prefix.

The ad-availability thread has the same pattern around GLAds.nativeNotifyAdAvailable. There the names even gain a "1" suffix, which hints that someone thought the names would clash when they don't. That noise is the whole problem. The code works, but a reader has to scan past these names to see that the blocks do nothing, and the suffixes suggest a scoping issue that doesn't exist. I want every one of them to be plain `e`.

I considered two other options. One is `ignored`, which some style guides prefer for unused catch parameters. The other is to add logging or comments to the empty bodies. Deciding whether these failures should be logged is a separate question with its own tradeoffs, and mixing it into a rename would make the change harder to review. I'm also not settling here whether swallowing them is right. I'm going with `e` because it is the most common convention and keeps the change purely about naming. The catch bodies stay exactly as they are: empty, or containing only the existing `return` in the thread.

The one real edge case is scope. Java does not let a catch parameter redeclare a local variable or parameter that is still in scope. So for each site I need to confirm that no enclosing method, loop or block already declares something called `e`. The parse loop uses `token` and `set`, and the track-event wrapper uses `trackingEvent`, so those look fine. I'll still check each enclosing method body. In the track-event wrapper, two sibling catch clauses, one for UnsatisfiedLinkError and one for Exception, will both use `e`. That is legal because each catch parameter is scoped to its own clause. The same reasoning covers the two branches in AdAvailabilityThread that previously used different names.

Nothing else should need to change. The variables are never referenced, so there are no uses to update and no signatures change. The only other sites are the three catches in AdAvailabilityThread, and I'll rename them at the same time so both files end up consistent. Afterwards it's worth searching the project for any remaining `local...Exception` or `local...Error` catch names so this doesn't stay half done.

For verification, the main thing is that the project still compiles, since a scoping clash would show up as a compile error rather than a behaviour change. Beyond that, existing tests should pass untouched. If a test fakes the native layer to throw UnsatisfiedLinkError, it should still see the wrappers return normally. The connectivity check should still return false when its lookup throws, and the integer-set parser should still skip non-numeric tokens.